When a SQL statement is marked with the `NO_EXIGE_RESULT` prefix, the prefix is stripped by a fixed count of 5 characters rather than by its real length. If the prefix is not exactly 5 characters, the statement sent to the database is corrupted or keeps leftover marker text. Prefixed statements should run exactly as written, after the marker, whatever its length.

In `IPyEntidadHLP`, both the list-based loop and the single-string path check `startsWith(PyEntidadHLP.NO_EXIGE_RESULT)`. They then call `substring(5, length())` before `executeUpdate`. That hard-coded 5 only works while the marker is exactly five characters long. I haven't confirmed the constant's current value, so it still needs a look. Either way, the literal ties the stripping to an assumption that nothing enforces. Changing the constant would silently chop too much or too little of the SQL. `PyEntidadHLP` has the same pattern in its own loop, so I'm fixing it there as well.

I'll use `PyEntidadHLP.NO_EXIGE_RESULT.length()` as the start index. That way the amount stripped always matches the prefix just tested, and no second literal has to be kept in sync. The `NO_EJECUTA` skip and the result-checking branch stay as they are. A test should run a marked statement and check that exactly the text after the prefix reaches `executeUpdate`.